The code that reads a baby's id wraps each access in a downcast to BabyInfo, even though the values are probably already typed as BabyInfo. These casts add noise and hide the real types. They should go, with no change in what the baby switch dialog or baby deletion does.

In BabySwitchDialog, the loop over info.baby_list builds each item through createBabyItem. It passes avatar, nickname and sex straight off info.baby_list.get(i), but for the id it casts the same element to BabyInfo first. That mismatch suggests the list element type already exposes id, so the cast is redundant. The same pattern shows up in the delete flow: DeleteBabyClickListener casts itemView.baby to read id, and DeleteBabyCallback casts it before calling onBabyDeleted. The fix is to drop the casts and rely on the declared types. I prefer this to keeping the casts or adding helper accessors, since either one would keep the confusion about what type these fields really are.

I still need to check that baby_list's element type and the baby field are declared, or are being declared, as BabyInfo or as a subtype with a public id. I also need to check that onBabyDeleted accepts that type, or the code will not compile. Nothing else changes. The focus check still uses equals against current_baby_info, and the item placement logic stays as it is. Tests should confirm that the dialog still creates one item per baby with the right id, and that deleting still sends the correct baby_id and notifies the listener.